When lines are inserted above a breakpoint in a SciNotes file opened in the Monaco editor, the stored breakpoint stays on its old line number instead of following its code. After a save, breakpoints should track the edited text. A later save that reports the page's breakpoints again must not move them back or drift them further.

The only change here is a new test in CodeActionsTest. It seeds SciNotesBreakpointStore with a breakpoint on line 2 of a.sce, opens two lines of text, and starts a debug run via executeFileThroughDap so the page and the store are connected. It then inserts one line at offset 0 on the EDT and saves. The store should end up with the breakpoint on line 3, and the test checks that as JSON through getBreakpointsJson. The save path probably either reports the page's breakpoints or shifts them itself. Which one it is, and whether the store or the Monaco side does the shifting, still needs a look. The test covers the result either way.

The tricky part is the second save, `editor.save(0, true)`, whose comment says the page reports its breakpoints again. If both the page decorations and the store shift on the edit, the breakpoint could end up on line 4. If a stale page state is sent, it could land back on line 2. So after that save the test waits a fixed second and asserts the JSON is still exactly line 3, enabled.